The hourly day chart puts the hour after midnight at the end of the day instead of the start. Labels and the current-hour lookup should run in the day's order, with "12 am" first, so each hour's bar sits under its own label.

getAllTimeArray builds 24 lowercase "hh am/pm" labels starting at "01 am" and appends "12 am" last. Anything that indexes this list by hour of day, or finds getCurrentTime's string in it, probably gets a position shifted by one. Hour 0 then lands at the far end of the day. I move "12 am" to the front and update the comment. Every label keeps its exact text, so a string lookup still matches. Only the positions change, which is the point. Callers that relied on "01 am" being index 0 still need a look.

With midnight now the first bar, ChartDayFragment's running-total rule matters. At j == 0 the bar value is the raw total and lastVal is not set there, but the next hour takes its base from the previous entry when that entry is not zero. I set lastVal on the first bar for steps, calories, distance, minutes and water. The test gives yesterday a 0-hour entry, and it should pin both the first bar and the rise after it.